The resource helper `ResourceUtils2` exposes its lookups under names with a trailing "2": `getDimensionPixelSize2`, `getColor2` and `getString2`. These names are confusing next to the platform's `getDimensionPixelSize`, `getColor` and `getString`, and they make call sites look like a second, different API. Every caller should use the plain names instead, in both Java and Kotlin, across the image grids, task lists, feedback thumbnails and the image picker. Sizes, margins, colours and strings must come out exactly as they do today. Only the names callers use should change.

In this image grid adapter, `ResourceUtils2.getDimensionPixelSize2` is called in three places. Two are in bind, where it supplies the width and height of `thumbnail_img_dimen_68` to `GlideUtils.loadCroppedImage`. One call is on the isOpt branch with a URL and uses no placeholder (-1). The other is on the normal branch and uses `ic_default_small_img`. The third place is in `onCreateViewHolder`, where it sets the right and top margins from `grid_item_gap_6`. Nothing is wrong with the values themselves. The problem is the suffixed name, and the same suffix shows up in `getColor2` and `getString2` elsewhere.

I could keep the suffixed methods as deprecated aliases that forward to the plain ones. That would leave two spellings in circulation and would not get rid of the confusion. So I am moving every caller to `getDimensionPixelSize`, `getColor` and `getString` together. The callers include `AddImageAdapter`, `TaskUnitSelectAdapter`, `HouseTaskAdapter`, `FeedbackAdapter`, `InterviewImageAdapter`, `InterviewListAdapter` and `ImagePicker`. After that I need a project-wide search to confirm no suffixed call remains.

The risk is in behaviour rather than syntax. I still need to check that the plain-named methods on `ResourceUtils2` return exactly what the suffixed ones returned. That means integer pixel sizes with the same rounding, not a float from something like `getDimension`. The colour and string lookups also need to resolve against the same context. The Kotlin callers must be able to reach these methods statically, the same way the Java callers do. If the plain names shadow or differ from the `Resources` methods in any way, thumbnails and cell gaps would shift quietly.

A test, or a quick visual check, should pin down the following:
- The thumbnail decode size stays at the `thumbnail_img_dimen_68` pixel value on both bind branches.
- The cell's right and top margins equal `grid_item_gap_6`, with left and bottom still at zero.
- The colour and string lookups in the other adapters return the same resources as before.